A customer record today holds only a token, phone, name, e-mail and sync status. Customers should also carry an address, city, state, zip and country, and the record should be usable as a Parcelable as well as a Serializable, so screens and bundles can pass it either way. The bill-screen tests that hand a customer to the bill screen must still compile and keep working.

CustomerInfo is currently only Serializable, so the GenerateBillActivityTest cases that build the bill intent with putExtra("recipient", asha) resolve cleanly to the Serializable overload. I am adding Parcelable to CustomerInfo next to Serializable, with writeToParcel and CREATOR simply delegating to writeSerializable and readSerializable so every field, including the new address ones, goes through one path. Once the class implements both interfaces, Intent.putExtra has two equally specific overloads that apply and the call no longer compiles as ambiguous. That breaks three call sites in this test: the payments test and the two opens in the notification-switch test.

I could cast to Parcelable instead, but the extra is probably still read back as a Serializable by the bill screen; I need to confirm how it reads "recipient" there. Casting to java.io.Serializable keeps the intent exactly as it is built today, so the tests keep checking the same behaviour: the recipient arrives, payments save, and the SMS and e-mail switches follow the subscription state. The new address constructor joins line 1 and line 2, falling back to whichever one is non-null, and getNote stays null because no constructor sets it. Other places that put a CustomerInfo into an Intent or Bundle probably hit the same ambiguity and need the same cast.